The memorial day detail intent builder is moving from property-style fields to explicit get and set methods. The detail screen and the list's edit button still use the old property syntax, so they no longer fit the builder. Both must use the new accessors, and editing must still round-trip every field.

Right now `init` in the detail fragment wraps the activity's intent in a `MemorialDayDetailIntentBuilder` and reads `dayID`, `dayTitle`, `relation`, `date`, `phone` and `notification` as properties into a fresh `MemorialDayModel`. A `dayID` of 0 marks a new entry, so the other fields keep the model's defaults. The list fragment's edit button fills the same builder by assigning those properties. Because the builder now exposes accessor functions instead, every property access has to become a matching call: getters here, setters in the list fragment.

I keep the mapping and the zero-ID guard exactly as they are (title to `type`, phone to `mobile`, notification to `remind`), so only the syntax changes. Other users of the builder probably need the same conversion and still need a look. A test should build an intent with all six values set, read it back through the detail screen's `init`, and confirm each model field matches. It should also check that an ID of 0 leaves the other fields at their defaults.